The menu internal window (GWDFIFI_menu) shows its menu controls with no background picture. Every one of them has an empty background image even though the 9-image layout and the hover and pressed frame styles are already set. The design calls for the shared menu picture (8.png from the "otlob w abcher 2" project folder) behind each entry, so the menu matches the rest of the app's look. All the menu entries should show that picture as their background, with the label still readable across the whole control.

Each control's initialisation in this window calls super.setImageFond with an empty string. It also calls setImageFond9Images with the {1,2,1,2,2,2,1,2,1} grid, and setStyleCadreSurvol and setStyleCadreEnfonce with the same colours and sizes each time. Because the image name is empty, the runtime has nothing to load. On the button side, chargerImage(ctx, getImageFond()) probably returns null, so the `fond != null` branch in WDBouton never runs and the platform default background stays. The slicing grid is set, but nothing uses it. That is the whole gap: no image is named.

The fix is to give each of these controls the menu image reference "D:\\Projet WM\\otlob w abcher 2\\8.png?E2_3NP_0_0_0_0" in place of the empty string. I could factor it into a shared constant or a helper in this class. But every control here configures itself inline with literal values, and changing that pattern for one argument would make this window differ from the others. So I keep the literal in each init block and touch nothing else: the frame styles, the 9-image grid and the other setImageFond arguments (1,0,1,1) stay as they are.

Two things need a look before I trust this. First, the reference is an absolute Windows path with a query-like suffix, and the meaning of that suffix is unclear to me. I have to confirm that chargerImage resolves such a name to a packaged resource on the device, probably by its file name, and handles or strips the suffix. If it does not, the buttons silently keep the default background. Second, once a background does load, the button must not keep its default padding, or the label gets pushed inward over a picture meant to fill the control. WDBouton is being adjusted for this in the same change: it sets zero padding whenever a background is applied. The tab control's own image and style handling is also getting work there, but this window does not depend on it.

A test should build this window and check each menu control. It should assert that the background drawable is the loaded 8.png and not the default, and that padding is zero on all four sides. It should also check that a control whose image name stays empty keeps the default background and padding, so the null path still behaves as before.